Elapsed-time values with a day count are mishandled when formatting and parsing. Formatting into a StringBuffer that already holds text puts the day count, and the minus sign for negative values under one day, at the very front of the buffer instead of in front of this value's own text. Parsing a day count with more than one grouping separator fails, and locales that use '.' as the grouping separator have their day count corrupted. A non-numeric day prefix throws an unchecked NumberFormatException where callers expect a ParseException. Large day counts should round-trip in every locale, and bad input should fail cleanly.

In format, the superclass writes the time-of-day text into buf, and I then put the day count (tmpstr) and, for negative values with zero days, an explicit minus sign at index 0. That is only right when the caller passes an empty buffer. When the buffer already holds text, the day count ends up before that text. I'll record buffer.length() before any writing and insert at that offset. That respects the append contract of Format.format and gives the same output as today for an empty buffer.

In parseObject, the grouping branch finds the first grouping separator with indexOf and deletes only that character. So "1,234,567" is left as "1234,567", and Integer.valueOf then fails. I'll remove every grouping separator with String.replace, using the separator from mDaysFormatter's symbols. I'm keeping the indexOf check only to decide which branch to take. Integer.valueOf can still throw NumberFormatException on a prefix that isn't numeric. It does so before the parse of the time part gets its chance, and it leaks an unchecked exception from a method that declares ParseException. I'll catch it and throw a ParseException instead, using offset 0, since the prefix starts the string.

The less obvious bug is in fixupTimeDelimiter. It turns every '.' into ':' so that a period can act as a time separator, and it does this before the day prefix is split off. In a locale whose grouping separator is '.', a day count like "1.234" becomes "1:234". After that, grouping removal can't help, and the colon-counting logic that turns the third colon back into a dot is thrown off. I don't want to make the replacement depend on the locale. Instead, when mUseGrouping is set, I'll leave everything up to and including the first space alone and apply the replacement and the colon scan only after it. If there is no space, indexOf returns -1, so the start offset is 0 and the behaviour is as before. This depends on the input having no leading whitespace: a leading space would make the start offset 1 and leave the prefix unprotected. So I'll trim the source before calling fixupTimeDelimiter, and keep the trim after it as well.

One edge case: with grouping off, the whole string is still rewritten as before, so nothing changes for those users. I should also check that the split point parseObject uses (s1) agrees with the space-based boundary. The point is that the day prefix seen by the fixup and the one parsed as a number should be the same text. That probably holds, but it needs a look.

Tests should cover these cases:
- formatting into a non-empty buffer, including a negative value under one day, checking that the day count and sign sit right after the existing text;
- parsing a day count with two or more grouping separators;
- round-tripping in a locale with '.' grouping and ':' or '.' time separators;
- parsing with leading whitespace;
- an alphabetic day prefix, which should produce a ParseException rather than a NumberFormatException.